The booking detail binding is getting its view fields renamed so they match the layout's view IDs (for example, the third-party agreement view and payment-related views). BookingAgreementListener still refers to the old agreement field name. It needs to use the renamed field so it keeps compiling and expanding or collapsing the agreement details.

BookingAgreementListener casts owner.binding to BookingDetailBinding4 and calls expandDetails on thirdPartyAgreementView in onDetailClicked. It then posts a Runnable on scrollView so the page scrolls after the details are laid out. onTermsClicked calls collapseDetails on the same field. BookingDetailBinding4's public fields are being renamed to follow the layout IDs, and thirdPartyAgreementView becomes agreementThirdPartyView. Once that happens, this listener no longer compiles.

The fix is to point both calls at agreementThirdPartyView. scrollView keeps its name, so the scroll post stays as it is. AgreementViewListener is moving to the same agreementThirdPartyView name on BookingConfirmBinding, so the two listeners will read alike. GourmetPaymentView and PaymentTypeListener also need updating to the new field names. Other users of the binding probably need a look too. The binding constructor's parameter order is easy to get wrong, since several parameters share a type. A test should confirm that tapping detail expands the agreement view and scrolls, and that tapping terms collapses it.